The view model providers in app.di, WfpViewModelProvider among them, are written against unclear single-letter names: a scope of type j_2, lookups through a().b(...), and tokens wrapped with i0_2.b. Nobody can tell what these calls do without digging into the library. The providers should read in the real Kodein API so that they can be understood and maintained.

Right now WfpViewModelProvider takes a j_2<*> scope and returns WfpViewModel's class paired with a lambda. Each time that lambda runs, it resolves the three constructor arguments by wrapping a type token with i0_2.b and passing it, with a null tag, into scope.a().b(...). I read j_2 as Kodein's NoArgSimpleBindingKodein and the a().b(token, tag) chain as its Instance lookup, with i0_2.b being TT. So I will switch the imports to org.kodein.di.TT and org.kodein.di.bindings.NoArgSimpleBindingKodein and write each argument as scope.Instance(TT(token), null). That mapping is my reading, and I need to check it against the Kodein version the project uses. Nothing else should change: the lambda stays lazy, the argument order still follows the constructor, and the tag stays null.

The other providers use the same pattern, so they all get the same treatment, including the one typed j_2<Any>. Mixing the two naming styles would be worse than either one. Every remaining place that uses j_2 or i0_2 still needs to be found. A test should build each provider against a container and check that invoking the factory yields a view model, which catches any wrong mapping.